The ad provider contract is confusing to work with. The method that hands out the splash loader is called a banner loader. The method that returns a reward video loader has a generic name. The method that returns the ad platform is called a listener. Parameter names such as actionSupplier and adFailureReporter describe neither what the callbacks are nor when they fire. Anyone adding or wiring a platform has to read each implementation to learn what it does. Please name the provider contract and its loader types for what they are, and keep runtime behaviour exactly the same.

The CSJ provider implements a shared provider interface with three accessors whose names don't match what they return. getBannerLoader returns a CsjSplashAdLoader, typed as BannerLoader. getLoader returns a CsjRewardAdLoader, typed as AdLoader2. getListener returns the constant AdPlatform.CSJ, which is a platform and not a listener. initialize takes a no-argument callback called actionSupplier and a four-argument callback called adFailureReporter. That second callback also receives the success report when the SDK is already ready, so "failure reporter" is wrong as well. The init callback class already stores these two as onDone and onResult, which tells me what the names should be.

The plan is a straight rename across the contract. BannerLoader becomes SplashLoader, with loadSplash. AdLoader2 becomes RewardVideoLoader, with loadRewardVideo. getListener becomes getAdPlatform. The initialize parameters become onDone and onResult, and AdDisplayer's show gets requestId and onFailure. I considered keeping the old methods as deprecated forwarders, but every implementer is in this project, and two names for one thing would keep the confusion alive. So I'm renaming outright: CsjAdProvider, the CSJ init callback and splash loader, the shared AdLoader class, the Baidu reward video loader, and every other implementer and caller.

In initialize I'll drop the local copy of appId and read the field directly. That's only equivalent if the field can't change, and it's probably final like splashId and rewardId; I'll confirm that before relying on it. The three paths must stay exactly as they are. A null or empty appId logs, runs onDone, and reports nothing to onResult. If TTAdSdk.isSdkReady() is true, it runs onDone and then reports SUCCESS with code 0 and a null message, without initialising again. Otherwise it calls TTAdSdk.init with the same builder settings, then TTAdSdk.start with a CsjInitCallback, and returns before the outcome is known. In the callback's fail path, passing the int code directly instead of Integer.valueOf gives the same value through autoboxing.

One trap: the compiler won't catch everything. The vendor API test builds AdProvider proxies and switches on method.name. Its "getListener" string has to become "getAdPlatform", or the proxy quietly returns null for the platform. I'll search for any other reflective or string-based lookup of the old method names, in the other providers and any other tests. Comments that mention load2 or the banner loader need updating too, or they'll point readers at names that no longer exist.

For tests, the proxy-based test should still find each provider by its platform through getAdPlatform. For the CSJ provider, I'd pin three things. getSplashLoader returns a splash loader built on the splash id. getRewardVideoLoader returns a loader built on the reward id. initialize with an empty or null appId calls onDone once and never calls onResult. If the SDK state can be faked, the ready path should call onDone and then onResult with CSJ, SUCCESS, 0 and null.